Callbacks inside fragments, activities and presenters have to cast the result of getOwner() back to their enclosing class every time they touch it. This clutters the code and hides type mistakes until runtime. Owner access should be typed at compile time, without casts.

Today the reviews callback in ReviewsFragment casts getOwner() to ReviewsFragment for every access: to the listView adapter, to showEmptyMessage and getString, and to swipeRefresh. The cast is needed because getOwner() apparently returns a general owner type, not the enclosing fragment. The same pattern shows up in SharedFriendsFragment, ConversationsFragment, ReferralPresenter, CameraActivity and AddQuestionPickTreasureFragment. I plan to give the owner-holding callback base a type parameter, or something similar, so getOwner() returns the concrete class. Another option is a helper that casts once, but that still defers the check to runtime, and every callback would need its own copy.

The behaviour of onReviewsLoaded stays the same. It calls setItems, shows no_reviews when the list is empty, and stops the spinner when swipeRefresh is not null. A null list still throws at size(). The callback declarations probably need the owner type supplied, and I still need to check that. A test should pin down that the empty message and the stopped refresh behave as before.